The ad helper classes subclass and override an AdMob listener whose type and callbacks have meaningless one-letter names. That makes it unclear which callback handles load, failure, open, close or leaving the app. Readers cannot tell why the StartApp banner fallback is triggered. The listeners should be written against the SDK's real, readable listener API so the ad flow can be maintained.

AdContainerListener extends com.google.android.gms.ads.a_2 and overrides a(int), a(), b(), c() and d(). Only a(int) does real work: it calls StartAppHelper.addBanner with R.id.admobViewContainer. The rest only call super. Judging by the sibling listeners and AdManager, which use b() to show the banner and a(int) to fall back, a(int) is the load failure and b() is the load. Mapping c() to closed, d() to opened and a() to left-application is less certain and probably needs a check against the callback order, though a wrong mapping would not fire the fallback on the wrong event, because those overrides only call super. I'll extend the public AdListener and rename each override to onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdLeftApplication, keeping the super calls and the fallback in onAdFailedToLoad.

This can't be done in isolation. AdManager's anonymous listener calls fallback.a(errorCode), so it, InterstitialAdListener, BannerAdListener and the AdView type must move together. Other callers of these letter-named methods still need a look. A test should check that a failed load with any error code adds exactly one StartApp banner into the container, and that a successful load adds none.